The close-friend item binding, and several other binding classes that show user avatars, load their drawables through an `AppCompatResources.b(...)` call. That name is unclear and is not the documented AppCompat way to load a drawable. These classes should use the documented drawable lookup so they build against the AppCompat library and stay readable. The drawables shown must not change: the locked, add and default close-friend icons, and the default user avatar.

In this binding, the close-friend icon is chosen in two steps. When `selfBoolean` is true it resolves `ic_detail_close_friend_add`, otherwise `ic_close_friend_def`. Under the 0x7 dirty mask, a null view data overrides that with `ic_detail_close_friend_locked`. Separately, `ivCloseFriendReceivedHead` gets `img_default_user_pfp` as both drawable arguments to `DataBindingAdapterDefines.setBigCornersImageUrl`. Every one of these lookups goes through `AppCompatResources.b(context, id)`. It is unclear what that method is, and it is not the public AppCompat entry point. `AppCompatResources.getDrawable(Context, int)` is, with the same (context, resource id) arguments, so the call sites can switch over directly.

I keep the change to the method name only. The contexts, resource ids, the `selfBoolean`/`viewDataIsNull` branching, the dirty-flag masks and the trailing `setBigCornersImageUrl` arguments (0, 50, 0, 2, false, false) all stay as they are. I could add a helper or cache the default avatar drawable, but that would change when drawables are created. A fresh lookup per pass is what every call site does now. `getDrawable` is nullable, and the adapter already receives whatever the lookup returns, so nothing new reaches it.

The same `.b(` call appears in other binding classes: game comment, spin-feast history and rank, member select, user level and other-user level, family notice and room game user. All of them need the same rename, or the project stays mixed. The `TextViewBindingAdapter.c` calls nearby have a similarly unclear name and probably need their own look later. A test should pin the icon choice: locked for null view data, add when `selfBoolean` is true, default otherwise. It should also check that the received-head view ends up with the default avatar when no head image URL is set.